On the edit profile screen, the profile image action takes the user home instead of letting them change the picture. When editing an existing profile, it should open a sheet offering gallery, camera or predefined images, and the choice should come back to the form.

Right now EditProfileScreen passes NavigateToHomeLambda(controller) as the callback for that action, so tapping it leaves the form. I'll choose the callback based on the arguments. If arguments contain "profile_id", I pass NavigateToHelpAction built from navController. That action probably navigates to AppDestination.Help.route, which is where AppNavHost will host the new image source bottom sheet. If "profile_id" is missing or arguments are null, the home lambda stays, so a form opened without a profile behaves as before. Reusing the route that action already opens is less work than adding a new destination and a new navigate lambda.

The sheet hands its PhotoSourceResult to SavedStateSetter kind 1, which writes it into the previous back stack entry. That entry should be the edit form. SavedStateSetter therefore has to switch from ImageSourceOption to PhotoSourceResult. I still need to check that the form reads that type under the key the setter uses. I also need to check whether anything else navigates to the Help route and would now land on this sheet. A test should pin down three things: with a profile_id the action opens the sheet, a picked source shows up in the form's saved state, and without one the action still goes home.